The paging source decides in place, with its own arithmetic, which rows each load reads for prepend, append and refresh. That logic is easy to get wrong and cannot be unit-tested on its own. It should be shared and testable, with paging behaviour unchanged.

Right now `load` in the PagingSource inside AppViewModel works out the window itself. It takes `params.key` or 0. For a Prepend load the key is where the page above ends, so the limit becomes `minOf(key, params.loadSize)` and the offset `maxOf(0, key - params.loadSize)`. Every other load reads `loadSize` rows starting at the key. That is correct, but it sits inside a class that needs a DAO and a view model, so I cannot check the edge cases without Android.

I'll move the calculation into a pure function, `pageWindow(params)` in the sync package, that returns an offset and limit pair, and have `load` destructure it. I call it by its full package name here. The DAO call and the next/prev key logic stay as they are. Tests for the function should pin down these cases: a null key gives offset 0 with the full loadSize; a prepend whose key is smaller than loadSize gets a clamped limit and offset 0; a prepend at key 0 gets limit 0; and append and refresh read from the key itself.